The Pangle reward-video adapter's click de-duplication rides on a field named `loading`, reached through static get/set helpers. Nothing about "loading" says "already clicked", so the guard is hard to read. I want the click-once behaviour kept, but with a name that says what it means and plain field access.

Today `onAdVideoBarClick` forwards `onAdClicked` only while `PangleRewardVideoAdapter.isLoading(loader)` is false. It then calls `setLoading(loader, true)`, so later clicks are dropped. `requestReward` resets the flag to false on every request that passes validation. The flag has nothing to do with loading; it is a per-request "already clicked" marker. I'll rename it to `clicked` and have the callback read and write it directly. The static wrappers on the adapter (`getRewardAd`, `setRewardAd`, `show`, `setLoading`, `isLoading`) only forward to public fields or to `showRewardVideo`, so I'll remove them all. That means rewriting their callers: the preload and load callbacks now assign `loader.rewardAd` directly, and the load callback calls `loader.showRewardVideo` itself.

Behaviour stays the same. The first click after a validated request is reported and later clicks are ignored until the next request resets the flag. Other callers of the removed helpers probably exist and still need a search. A test should pin two things: a second bar click does not produce a second `onAdClicked`, and a fresh `requestReward` re-arms the guard.